The guide card's step model is changing how it exposes each step's title and body string resources. The card content in the guide pager still reads the old field names, so it no longer builds. It needs to keep showing every step's title and body text as it does today.

Right now `GuideCardContent` renders each pager page with `GuideAnimation` followed by a column of two `Text` elements. The first resolves `stringResource(step.titleRes)` in `TextPrimary` at 15.sp SemiBold. The second resolves `stringResource(step.bodyRes)` in `TextSecondary` at 14.sp. The step type is defined elsewhere and is moving to plain `title` and `body` names for those resource ids, so both call sites must follow. I could keep deprecated aliases on the step type instead. I prefer a single name per field, and this card is probably the only consumer, so I update the references directly and leave the styling untouched.

I also need `itemMove` from the guide steps code. The import path goes through `GuideStepsKt`, which is an unclear form for a Kotlin import. I should check that it resolves and is actually used here, and switch to the plain package-level import if needed. A Compose UI test should pin down that each page shows the correct title and body strings for its step.